When the operator cannot write its temporary text and label files, or cannot launch the Python script, it only prints a stack trace and carries on, then fails later with a confusing error. Python's error output is also lost. Failures should stop the operator with a clear message, and Python errors should be visible.

Today both IOException handlers just call printStackTrace. If the BufferedWriters for texts.csv and labels.csv cannot be opened, wr and wr_labels stay null and the run keeps going. The same happens when Runtime.exec fails: pr stays null. Either way the real cause is buried and a later step probably fails with a NullPointerException. Throwing OperatorException from both places, with path_data or pythonScriptPath in the message and the IOException as the cause, shows the real failure to the user. I still need to confirm that the enclosing method declares OperatorException, which is probably doWork.

I'm replacing Runtime.exec with a ProcessBuilder whose stderr uses Redirect.INHERIT. With exec, nothing reads the script's stderr, so its tracebacks vanish and a full stderr buffer could block the child. Inheriting sends stderr to the JVM's own stderr, while stdout stays available on pr for any existing reading code. Since ProcessBuilder treats its arguments as an argv list, I need to check how cmd is built. Tests should check that an unwritable path_data and a bad interpreter or script path each raise OperatorException.